The tab-title adapter for the CommonNavigator does not build. Its selected and deselected colour calls go to a ContextCompat method with an unreadable name that does not exist, and the class extends the plain NavigatorAdapter base. The tabs should resolve theme_color for the selected tab and title_color for the others, and the adapter should sit on the project's shared tab-adapter base.

Right now IndicatorTitleAdapter builds a CommonPagerTitleView for each tab. When a tab is selected, it shows the title image, sets theme_color, size 18 and bold. When deselected, it hides the image, sets title_color, size 15 and normal weight. Both colour calls use a ContextCompat member whose name is unreadable and unclear, so the file cannot compile. The fix is ContextCompat.getColor(context, R.color.…), which returns a resolved colour int as setTextColor needs. getResources().getColor would also work but is deprecated. The other adapters, TableAdapter and AbstractNode, use ContextCompat.getColor for their colours, and I want this class to match them.

I am also changing the superclass to TabNavigatorAdapter. The new TitleNavigatorAdapter extends NavigatorTitleAdapter and reads titles and viewPager from it, so the project is probably collecting tab-adapter state in its own bases. I still need to check that TabNavigatorAdapter provides everything this class uses: getCount, the title source and the click-to-page hookup. I also need to check that the call sites that create IndicatorTitleAdapter still compile.

A test should select and deselect tabs and confirm the text colour is theme_color or title_color. It should also confirm that image visibility, text size and bold span still switch on each state change.